Every time the upload screen resumes, it attaches a fresh listener to the Twitter toggle, and it never removes one on pause. After a few trips away and back, one tap on the Twitter switch sets off several shareability checks. If the account cannot post, the user is sent to the linking prompt several times and the list is redrawn again and again. Turning Twitter on should check shareability exactly once per change, however often the screen has been paused and resumed.

Right now onAfterResume builds a new AbstractObserver inline and registers it on uploadModel.twitterEnabled. When the flag turns true, that observer reloads shareabilityModel. If isEnabledTw comes back false, it sets the flag back to false, calls notifyDataSetChanged on the adapter and calls designUploadActivity.requestTwitterCoupling. onBeforePause only saves the choice to prefs and never unregisters anything. Each resume therefore adds another observer, because the inline instance is a different object every time. That is why the reload, the redraw and the coupling request repeat.

The obvious fix is to unregister in onBeforePause. That needs a reference to the same instance, so I'm moving the observer into a lazily built property, twitterObserver. The lazy init also matters because uploadModel and the fragment context probably aren't ready at construction time. The fragment already registers temporaryModel with temporaryObserver in onAfterResume, so this follows the same pattern. I'm not checking "already registered" inside the observable, because that depends on how registerObserver treats duplicates, and I'd still need to look at that. Keeping register and unregister paired across resume and pause is simpler and also stops callbacks while the fragment is paused. I'm unsure whether temporaryObserver is unregistered anywhere, and I should look at onBeforeDestroyView. For the order inside onBeforePause, I'll save the preference first and unregister after it, so the saved value stays the same as before.

A test should resume and pause the fragment several times, then turn twitterEnabled on with a shareability response where isEnabledTw is false. It should show exactly one reload and one requestTwitterCoupling call. It should also show that changing the flag while paused triggers no reload.